On the non-member home page, returning to the screen after its view is recreated (for example, coming back from another screen or after a configuration change) can reopen My Schedule and send the "all_upcoming" or "more" tracking event again without the user tapping anything. Each tap should navigate and track exactly once.

Right now the observers for `allBookingEvent` and `openEvent` in `HomePageMainFragmentNonMember` call `openMySchedule` and `HomePageTrackEventUtils.trackUpcoming` on every emission. LiveData replays its last value to a new observer, so when `viewLifecycleOwner` is recreated the old value arrives again. That repeats the navigation and double-counts the analytics. The `scanQrCodeEvent` observer nearby already relies on the event content being consumed once, so these two events probably already carry a wrapper with `getContentIfNotHandled()`.

I'll make both observers act only when `it?.getContentIfNotHandled() == true`. That check also skips null and already-handled values. I'm not moving to a SingleLiveEvent or a different observe pattern, so the approach matches the scan handler. The ViewModel side should already post Boolean-wrapped events; I still need to confirm the types line up. A test should emit once, re-observe, and assert that navigation and tracking each fire only once.